When an episode has a thumbnail but no poster of its own, the info panel uses wide landscape sizing even if its season/series supplies a poster. In that case the portrait series poster gets squeezed into a wide frame. The panel should use portrait sizing whenever a series poster is available.

For an episode, imageUrl is chosen by preferring target.poster, then season.poster, then target.thumbnail, then season.thumbnail. The landscape flag, however, only looks at the episode itself. It is true when target.thumbnail is non-empty and target.poster is empty. So an episode without its own poster but with a season poster displays that portrait poster while being sized as wide. The sizing has to agree with the image that actually gets picked.

The fix is to add one more requirement to landscape: either season is null or normalize(season.poster) is empty. I could derive the orientation by comparing imageUrl to the thumbnail instead. Keeping the check explicit, though, mirrors the selection order and copes with season being null. I also update the comment to mention the series poster. A test should cover three cases: an episode with a thumbnail and a season poster gets portrait sizing; an episode with a thumbnail, no poster and a null season gets landscape; and non-episode targets never get landscape.